The log record classes use a type called BleDevice for their logRecordTime field, and they implement an interface called LoggableRecord. The name BleDevice has nothing to do with a record timestamp. MotionStateRecord's constructor even calls its parameter "device". Its adapter also has to cast what LogRecordTimeAdapter returns. Anyone reading or writing a record class is misled about what this value is. The timestamp type and the record interface should carry names that match their roles. Every record class should use those names the same way, with no casts needed when reading logRecordTime.

Each record class, including MotionStateRecord, keeps a logRecordTime field typed as BleDevice. Each imports LogRecordTimeAdapter as a nested class of BleDevice and implements LoggableRecord. In MotionStateRecord the constructor takes "BleDevice device" and assigns it to logRecordTime. MotionStateRecordAdapter reads the field with an explicit (BleDevice) cast on the result of new LogRecordTimeAdapter().read(reader). The cast suggests the adapter's read probably doesn't return that type directly, perhaps because MotionStateRecordAdapter extends the raw JsonAdapter rather than a parameterised one. I haven't confirmed this.

I am renaming the type to LogRecordTime and the interface to LogRecordData across every record class. I am not adding a wrapper or alias, because an alias would leave the misleading name in use. In MotionStateRecord this means updating the import to LogRecordTime.LogRecordTimeAdapter. It also means retyping the field, the constructor parameter and the adapter's field, and renaming the parameter to logRecordTime. The cast comes out only if LogRecordTimeAdapter, once moved onto LogRecordTime, returns LogRecordTime from read. I still need to check that. MotionStateRecordAdapter stays a raw JsonAdapter. The constructor's lack of null checks stays as it is, since the adapter's validate() is documented as the place that rejects missing fields.

The rename itself, the nested adapter and the interface probably live in other files that must move together. Everything still referring to BleDevice or LoggableRecord across the project needs a search, including any dispatch keyed on LogRecordType. Tests should confirm that a motion state record still round-trips through its JSON adapter with logRecordTime and motionState intact. They should also confirm that a missing logRecordTime still fails validation, and that an unknown motionState name still throws.